The home screen test checks that the toolbar shopping cart badge reads "2" but never checks that the badge is actually visible. A badge with the right text could still be hidden and the test would pass. The test should fail whenever a non-empty cart's badge isn't shown.

In HomeScreenTest the home screen checks compare text in views such as the special offer hour and the count in toolbarShoppingCartBadge, and count the rows in listsLinearLay. A text comparison only reads the TextView's content. A view set to GONE or INVISIBLE, or one inside a hidden parent, still returns its text, so a regression in the code that toggles badge visibility would go unnoticed. Since the cart holds two items here, the badge must be on screen.

I'll add an assertion on isShown() right after the text check. I prefer isShown() to comparing getVisibility() with VISIBLE because it also takes the ancestors into account, which is what a user would actually see. Nothing outside the test needs to change. A matching check that the badge is hidden when the cart is empty would be useful too, but that belongs in a different scenario.